Several player overlay controls fire the wrong handlers. On the cast panel, the five action buttons are wired to callbacks that do not match what the panel shows, so pressing one can disconnect, toggle playback or refresh when something else was meant. The floating error card's two secondary buttons close the card or open "more" instead of offering to play the video in the webpage or to switch codec. The thin bar row also uses the wrong background colour. Each control should trigger the action it presents.

Right now, when `castUiState` is non-null, `PlayerUi.CastPanel` receives `castActions.onSelectDevice`, `onDisconnect`, `onTogglePlay`, `onStop` and `onRefresh`, in that order. That order probably does not match the panel's slots, which read as manual entry, picking a device, stop, force stop and try again. So I am rewiring them to `onManual`, `onPick`, `onStop`, `onForceStop` and `onAgain`. Note that `onStop` moves from the fourth slot to the third. The floating error has the same kind of mismatch: the second and third callbacks are `onErrorClose` and `onErrorMore`, but the recovery paths users need are `onPlayInWebpage` and `onSwitchCodec`. `onRetryError` stays first.

I am matching the call sites to the panels' intended semantics rather than reordering parameters inside `CastPanel` or `FloatingError`. Those signatures define the UI's contract, and keeping them avoids touching every other caller. `CastActions` and `PlayerOverlayActions` have to expose the new fields and route them to real behaviour. That still needs a look, as does whether the old fields have any remaining users. I am keeping the `composer.W` group keys and the `432` and `0` flag arguments, since only the callback identities change.

Separately, the full-width row with a fixed height of 20 is painted with `PlayerColors.colorSurface100`. It should use `colorBackground` in the same `a2.c0_2.b` shape, and the adjacent comment needs updating to match. Tests should check that each cast slot invokes its matching action, especially that stop and force stop are not swapped. They should also check that the error card's two secondary buttons trigger play-in-webpage and switch-codec, and that the row's background resolves to `colorBackground`.